The score detail screen's view binding uses names that do not say what the views are. The four year rows are `rowOne` through `rowFour`. Their year labels are `statusView`, `timeView`, `countView` and `footerView`. The underline markers are `dividerTwo`…`dividerFive`, and the list container is `dividerOne`. The score figures are `titleView`, `subtitleView`, `amountView` and `valueView`. Reading or testing the screen means constantly mapping these names back to the layout, and mistakes are easy to make. The binding fields should carry names that describe their role (year rows, year labels, score, remaining score, tips, time), and the activity and its test should use them. Behaviour should not change.

Today ScoreDetailActivity fills four year labels with the current year and the three years before it. Tapping one of the four rows turns that row's label and its marker view colorPrimary and resets the other three to c_1 and border_big. It then sets courseId from the tapped label's text and calls presenter.loadScore. When data arrives, it writes the finished score and the professional score. It shows a "差N分" label when the required score is not reached and sets each score's colour to f_c_13 or c_12. It hides a time label and finds the recycler and the empty view inside a container view. All of this works, but the binding names bear no relation to any of it. `statusView` is a year, `dividerOne` is the list container, `dividerTwo` marks year one, `amountView` is the overall remaining score and `valueView` is the professional remaining score. The off-by-one between the divider numbers and the row numbers is exactly the sort of thing that invites a wrong wiring later.

The cause is the binding class MainPageBinding, whose public fields and constructor parameters carry these generic names. The fix is a pure rename there and at every use. The new names are llYear1–4 for the rows, tvYear1–4 for the labels, tagYear1–4 for the markers, and recyclerWithEmpty for the list container. The score figures become tvFinishScore, tvProScore, tvRemainScore and tvRemainProScore, and the remaining two are tvTips and tvTime. I am keeping the types and the constructor's parameter order exactly as they are. The class comment warns that the parameters are positional, and many share a type: four RelativeLayouts, five Views and ten TextViews. Whatever builds this binding passes arguments by position, so a reorder would compile and silently swap views. A rename keeps every position the same and only changes what each slot is called.

I considered folding the four near-identical click listeners into a loop over arrays. That would change structure as well as names, and I want this step to be reviewable as behaviour-neutral. It can come later, and the new numbered names make it easier. So each listener keeps its eight colour calls, now mapped row N to tvYearN and tagYearN. The one place that needs care is the divider shift: the old dividerTwo belongs to row one, so it becomes tagYear1, and so on down. I will check each listener so that only the tapped row's pair gets colorPrimary.

On the data side, the mapping needs the same care. amountView is paired with the finished-versus-required count and becomes tvRemainScore. valueView is paired with the professional count and becomes tvRemainProScore. The visibility and colour logic stays as it is. iconView, the tips click target that calls showLoadingDialog, becomes tvTips. noteView, which is hidden on load, becomes tvTime. The findViewById lookups for R.id.recycler and R.id.empty_view move to recyclerWithEmpty unchanged.

Anything else that references the old field names must move too. That includes ScoreDetailActivityTest. Other users of MainPageBinding probably exist as well and still need a search, since the compiler will flag them.

The test should pin down the mapping, not just compile. It clicks the row for each seeded year through the llYear array and waits for the refresh to finish with tvFinishScore at "72". It then asserts the remaining-score text, tvProScore at "0" and the professional remaining text. After switching years it checks that tvRemainScore is GONE, and it checks that the tapped tvYear label holds the year and has colorPrimary. A year with no records must show the empty view. Those assertions would catch a swapped label or a swapped remaining-score view.